The helper that fetches live-stream status for the track-info dialog goes by StreamInfoTask2. The name doesn't say what the class does and is easy to confuse with StreamInfoTask, which serves remote files. The radio activities should use one clear, descriptive name for it, with no change in behaviour.

In the id == 3 branch of this activity, the current item is checked with isNewBadHtml. If its uri differs from lastBadHtml, a StreamInfoTask2 is built around the Radio183386$15 listener, stored in trackInfoTask and executed with the uri. Otherwise basic info is shown without touching the network. The trouble is only the name. StreamInfoTask2 sits right beside StreamInfoTask in the same comment, and the "2" says nothing about why it differs. I'm giving the live-stream helper a descriptive name, StreamStatusTask, rather than merging it into StreamInfoTask. The two serve different item kinds, and merging would change behaviour.

The class itself gets renamed elsewhere. Every other radio activity that builds one has to follow: the declarations, constructors and DownloadListener references, plus any comments that name the class, like the lookup comment here. Nothing else moves, so the isNewBadHtml gating and the execute call stay as they are. The build succeeding with no remaining StreamInfoTask2 reference is the main check. A test should pin down that a live item with a new uri still runs the task and a lastBadHtml match still skips it.